The side menu list binder no longer matches the platform's list and initialize callback contracts. The platform now passes typed content-pattern lists and UI-state failure values rather than untyped ones, so the binder must be updated for the module to build against the updated platform library.

Right now SideMenuListBinder overrides getZPlatformListData with onListSuccess typed as ArrayList<*> and onFail as (Any?) -> Unit. Its initialize override also takes onFail as (Any?) -> Unit. The platform interfaces probably now declare these callbacks with concrete types: ArrayList<ZPlatformContentPatternData> for success and ZPlatformUIProtoConstants.ZPUIStateType for failure. If so, the existing overrides no longer match and compilation fails. The same library move shows up elsewhere. Theme builder getters become property access, configuration fields get setters, and passData in onZPlatformAction now returns a non-null Bundle.

My fix is to narrow the override signatures to the declared types and keep the bodies as they are. I can't keep the loose types, because Kotlin overrides need the exact parameter types. Inside the bodies, every call to onFail must pass a ZPUIStateType value, and the list given to onListSuccess must hold content-pattern data. Both still need checking. A compile plus a check that the side menu loads and shows its failure state covers this.